In the device-track screen, the local that holds the PrivadorAdminApp instance is named `ctx`. That name suggests an Android Context, and it is misleading because the value is the app object and is used to reach `api`. Rename it to say what it actually is, and match the other screens so the naming is the same across the admin UI.

DeviceTrackScreen casts LocalContext.current.applicationContext to PrivadorAdminApp and stores the result in `ctx`. It then uses it only to call `ctx.api.deviceTrack(deviceId)`, once in the initial load and once in the refresh handler. Calling it `ctx` makes a reader expect a Context whose Android APIs get used, when what matters is the application instance and its `api`. The home shell and the enrollment screen have the same pattern and are getting the same rename at the same time, including the `reloadList` parameter. I'm renaming to `app` here as well so a single name means "our Application subclass" everywhere.

This is a pure rename. I'm not reworking the cast, even though the comment notes it throws ClassCastException for a different Application class. The loading flag, the snackbar text limited to 140 characters with the "Ошибка" fallback, and the point-list handling all stay as they are. Both uses of the variable in this function have to change, or it won't compile. No new test is needed. The existing behaviour, and a build that compiles, are enough, and I'll grep for any leftover `ctx.api` in the screens to probably catch the stragglers.